The app's logging class, the one that writes every line to logcat under a single tag, is called Logger2. The "2" says nothing and reads like a leftover. Rename it to Logger, and move every caller to the new name, including the push receiver, presenters, activities, API helpers and the HTTP executor. Logging behaviour must stay exactly the same.

Today the class in the log package is Logger2. The JPush receiver calls it three times. It logs the registration ID on the REGISTRATION action. On notification open, it posts the message to EventBusManager and then logs the message at debug and the title, content and extras at info. Nothing is broken. The name just carries a meaningless suffix. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

The rename has to reach every import of log.Logger2 and every call site. That covers JsonUtils, NewsPresenter, HomePresenter, HostPresenter, ApiUrls, HttpExecutor, SubmitDetailBinder and the several activities, plus probably other files I still need to search for. The calls themselves (info, debug, error, log) and their arguments stay exactly as they are, so only the class name changes. There's no behaviour to test beyond a clean build. A compile that leaves no remaining reference to Logger2 anywhere confirms the rename is complete.